The message list screen and its delete-confirmation dialog are hard to read because of vague names. The dialog keeps the adapter, the conversation list and the clicked index under names ending in a stray "ad" suffix ("demolistad", "positionad", "adapterad"). The fragment passes the delete request address around as a variable called "string". Throwaway locals add noise to short handlers. Names should say what each thing is, so that the delete flow across the fragment, dialog and background task can be followed easily. Behaviour must not change.

In MessageFragment, updateListView pulls the first ListBean into a local only to read its message, and the item click handler stores the drop view in view1 only to hide it. The long-click handler builds the delete request URL into a local named string and passes it to UnReadAlertDialog. The dialog stores what it receives in public fields demolistad, adapterad and positionad. DeleteChatBiz reads those fields after a successful reply to remove the entry and refresh the adapter. None of this is wrong, but the names hide the meaning. "demolist" suggests sample data when it is really the list of chat sessions.

I'll inline the two single-use locals, which is easy here since each is read once. I'll rename the URL to deleteuri. In the dialog I'll rename the fields and the constructor parameter to sessionlist, adapter and position. Because the fields are public and DeleteChatBiz reads them directly, it must be updated in step, including its comment. That comment notes that position still has to index a valid item in sessionlist when the reply comes back. I keep that assumption as it is, since this work only renames things. I should also check for any other readers of the old field names in the project. There is no logic to test. The point to confirm is that long-press delete still removes the right row and refreshes the list, and that tapping an item still hides its drop marker.